The reading-settings panel (brightness, font size, line spacing, theme swatches, typeface list) has to work in two places: the bottom-sheet dialog and a tablet popup that has no bottom sheet. Today the shared setup insists on a bottom-sheet behaviour. It also still calls into an older ReadSettings theme API and a size helper whose name says nothing. It asks for the host view in a way a Fragment-style host cannot easily supply. The panel should set itself up, switch themes and resize its seek-bar touch area the same way in both hosts, against the current ReadSettings.

Right now IReadSetting's companion helpers do all the wiring. initReadSettings finds the seek bars, image views and the font RecyclerView by id and attaches listeners. updateTheme compares the requested theme with ReadSettings.instance.theme2 and applies it through ReadSettings.instance.applyTheme. If the theme is black or the change is forced, it refreshes line spacing, the font list and the toolbar icon. It calls onResume when the theme is black or when instance.themeStyle is black. enableSeekBarTouch gets its touch slop from a0_2.a(10), a helper whose name is unclear. It passes that slop to SeekBarTouchArea on the seek bar's parent.

The need comes from the second host. A shared panel interface is going to sit on top of IReadSetting for both the bottom-sheet ReadSettingDialog and the tablet popup. The popup has no BottomSheetBehavior to pass in, so initReadSettings should take a nullable one. That means FontPanelHideClickListener and FontPanelShowClickListener also receive a possibly-null behaviour. I still need to look at both and make sure they do nothing sheet-specific when it is null instead of dereferencing it. The interface member `val view: View?` becomes `fun getView(): View?`. A host that already exposes getView(), such as a Fragment, then meets the contract directly. updateThemeAlpha and anything else that read the `view` property have to call getView() instead.

For themes I am moving to the flat ReadSettings API: ReadSettings.theme in place of instance.theme2, ReadSettings.changeTheme(theme, true) in place of instance.applyTheme, and ReadSettings.themeStyle in place of instance.themeStyle. I am not keeping a thin adapter that maps the old instance members onto the new ones. The rest of the project is being moved to the same flat calls, and a second path would only keep both alive. The night-mode rule stays as it is. Night mode forces themeBlack; otherwise the saved theme is shown, now read from ReadSettings.theme.

The size helper becomes SizeUtils.dp2px(10f). I am assuming the old call converted 10 dp to pixels as well. It is worth confirming that the slop does not change in size, because SeekBarTouchArea's hit area depends on it. The two anonymous-looking typeface callbacks, IReadSettingInitTypeface4 and IReadSettingInitTypeface5, are renamed to TypefaceItemClickAction and TypefaceDownloadListener. They keep the same constructor arguments, so only their declarations and this call site move. FontDownloadManager.observeTasks still casts the top activity to LifecycleOwner, and the lifecycle observer is still added through the view's context.

The edge cases are mostly about the guards in updateTheme. The same theme without force must still be a no-op. With force, the black-only refresh block must still run even for a non-black theme. The onResume call has to look at the applied theme style as well as the requested theme, so switching away from black while the style is still black still resumes. There is also the null sheet behaviour in the font panel listeners, and getView() returning null. For the latter, updateThemeAlpha already returns early, and the panel's resume path should do the same.

Tests should cover the following. initReadSettings runs with a null sheet behaviour without throwing. Tapping the current font and the toolbar back arrow is harmless in that case. updateTheme leaves ReadSettings.theme unchanged when called with the current theme and no force. Selecting themeBlack triggers onThemeChanged and onResume exactly once. In night mode the initial swatch is the black one. The seek-bar touch slop equals 10 dp converted for the device density.